The generated view-binding classes for our dialogs and screens cannot compile. They look up their views through `R.id_2.…` (for example `R.id_2.ivDrop` and `R.id_2.tvSubmit` in the instant-ride dialog binding) rather than the standard `R.id` resource class. The same pattern shows up in the other bindings and in a Butterknife-style `_ViewBinding`. Every view lookup should resolve against the app's normal generated id class, so the project builds and each dialog binds its views. Lookup order, types and the missing-view error message should stay exactly as they are.

`bind` in the instant-ride dialog binding runs fifteen `findViewById` lookups inside a labelled `missingId` block. The order is `ivDrop` first, then `ivFare`, `ivPhone`, `ivPickup` and the `tv…` text views through `tvSubmit`. Each lookup first assigns `id`, then breaks out on null, so after the block `id` still names the first view that was not found. Every one of those assignments reads from `R.id_2`. The standard Android resource class exposes view ids as `R.id`. I expect `R.id_2` is not a nested class the build actually generates. Where that odd name came from is unclear, but the practical effect is that none of these lookups compile. The same prefix appears in ContentMainBinding, DialogQrcodeImageBinding, CancelRideDialogBinding, ChangeDestinnationBinding, CountryPickerBinding, DialogAddTollBinding, ActivityPaymentBinding and DialogFragmentDisputeStatusBinding, and in the `Utils.findRequiredViewAsType` call in WalletDetailActivity_ViewBinding.

Another option would be to add an `id_2` holder that aliases `R.id`. That would keep a nonstandard indirection alive and could drift out of sync with the layouts. The straightforward fix is to point every reference at `R.id` and leave everything else alone. That includes the field order, the declared types (ImageView, TextView, MaterialButton, CircleImageView, SwipeButton and so on) and the labelled-break structure. Keeping the types unchanged matters because `findViewById` casts to the declared type. A view with the right id but the wrong class would still throw ClassCastException rather than take the missing-view path. That behaviour is intentional and should not shift.

Edge cases are mostly about names. Every id I use must actually exist under `R.id` with the exact spelling. That covers the snake_case ones like `qr_image`, `country_code_picker_listview`, `submit_btn` and `admin_picture`, and mixed-case ones like `tvPickUp` next to `ivPickup`. Shared names such as `no` and `yes` across different dialogs are fine, since they are ids in one namespace. Other files probably carry the same `R.id_2` pattern too, including anything outside these bindings that references ids directly. I will search the whole project for `id_2` rather than trust this list.

For tests, the key check is that the project compiles and each binding's `bind` succeeds against its inflated layout. A test that inflates the instant-ride dialog should assert that all fifteen fields are non-null. I would also want one test that removes or renames a view in a test layout. It should confirm that the thrown exception names the first missing id in lookup order, which shows the `id` bookkeeping still lines up with `R.id`.